When loading more avatar tiles fails, for example because the connection drops, the page that failed is skipped on the next attempt. The user then never sees those avatars. A failed page should be requested again on the next call, so that paging has no gaps.

At present requestNextTiles increments currentPage before calling contentManager.loadImageList. The error callback only logs the error and shows the no-connection message when the throwable is a NotConnectedToInternetException. The counter stays advanced, so the next call asks for the page after the one that failed, and that page's tiles are lost for good. The simplest fix is to decrement currentPage in the error handler. I prefer that to moving the increment into the success path because the request still uses the pre-incremented value, and page 0 still comes from the layout's first ImageList.

The rollback has to happen on every error, not just on lost connectivity, so it goes before the NotConnectedToInternetException check. The comment above the increment needs rewording to match. The other presenter pages the same way through handleAvatarLoadError and loadNextEmojiPage, so it gets the same decrement and comment update. I'm assuming no second request fires while one is still in flight; if one can, a rollback could collide with a later increment, and that still needs a look. A test should make loadImageList fail once with page 1 and then succeed, and assert that the retry asks for page 1 again rather than page 2.